The playback engine's snapshot and resume calls are named misleadingly. One captures the current state and frees the engine's resources, yet it is called loadSource. The other rebuilds playback from a saved state, yet it is called configure. Callers misread what these calls do. Rename them so the names say what actually happens.

In Media3Player, loadSource runs PlayerActionTask(4) and hands back a RestorePoint. The FFmpeg engine's helper comment says its equivalent releases decoders and source, "as the media3 engine's snapshot releases its resources". So loadSource really means "release and give me what I need to come back". Configure takes that RestorePoint and a SurfaceProvider, reapplies the state and binds output. SessionCloser even calls the result "cleared", which shows how confusing the names are. I'm renaming the pair on PlaybackEngine to releaseForRestore and restore. I'll update every implementation: Media3Player, FfmpegPlayer (including its runUnitJob helper), and ActiveSession's delegating overrides. I'll also update the callers in ActiveSession's backend switch and in SessionCloser.

Behaviour must not change. The rename touches only names, so a test should still check that a releaseForRestore → restore round trip keeps position, volume and speed. The engine-switch path also needs a check: it swallows failures of the old backend through runCatching, and that must still hold after the rename. Other implementations or mocks of PlaybackEngine probably exist and still need a look.